Several entity models use misspelled part names. The Beelze model calls its right wing `RightFlyiWing`, although the left wing is `LeftFlyWing`, and the Ender Sludge models call the head `hed`. The typos make the model code harder to read and search, and the inconsistent wing pair invites mistakes when someone edits the animation. I want these parts renamed to the obvious spellings (right wing matching left wing, head as "head") in every model class that carries them. Rendering and animation must look and behave exactly as before.

In this renderer's `ModelBeelze`, the right wing is a private final `ModelRenderer` named `RightFlyiWing`. It is built with its pivot at (-2, 20, -1.5) and gets `cube_r2` attached as a child, a flat 5x5 plane running from -5 to 0 on X. It is drawn in `func_225598_a_` alongside `tail`, `LeftFlyWing` and `bb_main`. In `func_225597_a_` its roll (`field_78808_h`) is set to the cosine of `limbSwing * 7.6662f + π` times `limbSwingAmount`. That makes it the mirror of `LeftFlyWing`, which uses the same cosine without the π. Nothing about this is broken at runtime. The only problem is the stray "i" in the name, which breaks the obvious pairing with `LeftFlyWing` and makes the field easy to miss when searching.

The field is private, so every reference lives inside this model class: the declaration, the construction and pivot call, the `func_78792_a` child attachment, the render call and the animation assignment. I'll rename all of them to `RightFlyWing`. I'm deliberately not touching pivots, rotations, texture offsets or the animation maths. That includes the existing comments explaining the π offset and the mirrored box, which stay accurate as they are. I'll do the rename by hand rather than trying anything like renaming the wing to `RightWing`. Keeping the "FlyWing" stem makes the result line up exactly with `LeftFlyWing`, which is the whole point.

The same typo, and the `hed` spelling of the head, appear in other model classes in the project. Those need the same treatment so the names are consistent everywhere. `EntitySCBeelze` has its own `RightFlyiWing` in the older `ModelBase` form. `EnderSludgeRenderer`, `SCEnderSludgeRenderer` and `EntitySCEnderSludge` each have a `hed` field. In those files I also need to fix any comment that names the part, such as the one listing "Tail, hed and bb_main". It's probably worth a quick project-wide search for either old spelling in case another model or a string reference uses it, though as private fields they should have no callers outside their classes.

The edge case to watch is a missed reference. Because the fields are `final` and private, a missed reference fails compilation rather than silently changing behaviour, so a clean build is the main check. Beyond that, I'd like a visual check in game. The Beelze wings should still flap as mirror images while it moves and sit level when `limbSwingAmount` is zero. The Ender Sludge head should still turn with yaw and pitch about its base without moving the body or tail. Both would show that the rename left geometry and animation untouched.